ByteUtils keeps its own hand-written hex encoding and decoding loops, and the tcp package already has a byte/hex helper. Keeping two copies means the two could drift apart, so bytes logged or decoded through ByteUtils might not match what the TCP layer produces. ByteUtils should use the shared tcp conversion for both directions. Its public methods and their behaviour on empty input must stay the same.

Right now byteArrayToHexStr walks the array with a private HEX table and emits two lowercase digits per byte with no separators. hexStringToUtf8String parses each pair with Integer.parseInt in base 16 and decodes the result as UTF-8. The tcp package's CharByteKit already has bytesToHexString and hexStringToBytes, so I want both methods to delegate to it and to drop the HEX table. I'm not wrapping or copying that logic, because the point is to have a single implementation. I still need to look at what CharByteKit produces. The javadoc here promises lowercase output with no separators, as in "c5c3", so I have to confirm that bytesToHexString matches that.

Empty input is the edge case I'm least sure of. Today an empty array gives "" and an empty hex string gives an empty UTF-8 string. I don't know how CharByteKit handles zero length; it might return null or throw. So I'll guard both calls with an explicit empty check that returns "". Tests should cover a round trip of multi-byte UTF-8 text, the "c5c3" example, bytes with the high bit set, and empty input for both methods.